Paying with the app only works if the sender leaves the screen. After a send is set up, the sender's app still puts the phone into reader mode, so it never answers as a card, and the receiver's phone finds nothing to read. Even when a payment does go through, the sender's screen keeps showing the old balance and status until it is left and reopened. The sender should be able to keep the app open, hand the phone over, and watch the debit and "Sent" message appear. Afterwards the phone should go back to reading.

Right now PostalCashActivity turns on reader mode in every onResume with the NFC-A, NFC-B and skip-NDEF flags, and only turns it off in onPause. Reader mode stops the phone from answering as a card. So while the sender sits on the "Ready to send" screen, PostalCashHceService can't answer the receiver. The screen also reads prefs only in refresh(), which runs on resume. When the service records the receiver's acknowledgement in the same prefs, the visible balance and status stay stale.

The existing test hides both problems. receiverReadsAndAcknowledgesThePayment pauses the sender before the receiver starts. It also swaps whole prefs maps in and out around each processCommandApdu call, using otherPhone and load. Then it resumes the sender and only then checks the balance. That is not how anyone uses the phones, and it can't notice whose reader mode is active.

What decides reader mode is the pending send. While KEY_PENDING_SEND_SESSION holds a non-blank value, the activity should leave reader mode off so the service can be read. When that session is cleared, or when none exists, it should be on. I'll move the flags into one updateReaderMode that onResume calls. To react while the screen is showing, I'll register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. On any key it calls refresh(), and it re-runs updateReaderMode only when the pending-send key changes. The preferences keep listeners weakly, so the listener has to be a field, not a lambda made inside onResume. I could have the service signal the activity directly, but prefs are already the channel between the two, and listening on them keeps them decoupled. The callback probably arrives on the main thread when the service commits, but that still needs a look to confirm refresh() is only touched from there.

Edge cases: with no NFC adapter, onResume still shows the no-NFC status and returns, and updateReaderMode also returns early. After the acknowledgement clears the pending send, reader mode comes back for the sender. A second tap must then not credit the receiver again or debit the sender twice.

The test harness needs two phones that really exist at once. Robolectric gives one application, so the other phone will be the same activity, launched from the launcher intent. Its base context is wrapped so getSharedPreferences uses an "other_" prefix. The service, built on the app, plays this phone's card directly, with no swapping. Both activities share Robolectric's single NfcAdapter, so reading the shadow's readerCallback tells me whose reader mode gets the next tag.

The test should pin down several things. The sender holds reader mode after launch. After sending it shows "Ready to send $2.50: the receiver holds their phone to this one." and holds no reader mode. The receiver, once launched, holds it. After one tap the receiver shows "Received $2.50." and has 350 cents. Without any pause or resume, the sender shows "Balance: $7.50" and "Sent $2.50 to" the receiver's device id, and holds reader mode again. After the receiver pauses, resumes and taps again, the receiver's 350 and sender's 750 cents stay unchanged. The pending-receive test moves onto the same two-prefs setup and checks the same balances, the session fields and the status message.